Several views call setTextSize with a bare 0 as the unit argument, and comments have to explain that 0 means pixels. The intent is unclear at a glance and easy to break. The calls should name the pixel unit explicitly, so readers need no comment to decode a magic number.

In VideoTitleBar, titleText2 gets its size from getDimension on picture_viewer_text_size, which already returns pixels. It then calls setTextSize(0, i), and a comment explains that unit 0 is COMPLEX_UNIT_PX so the value is not scaled twice. The behaviour is correct. The problem is the literal 0, which only makes sense with that comment and would be easy to "fix" wrongly into the default sp overload. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the same constant value, so rendering is unchanged. The comment still states the reason for using pixels, but no longer translates the number.

The same pattern appears in TitleTextBar, SectionHeaderView, MenuItemView, RecordItemView, InfoFlowWindow and CommentItemHolder, so I'll update all of them together and add the android.util.TypedValue import to each. Other literal arguments, such as the addRule(14) in MenuItemView, are out of scope here. No test should see a difference. At most, a check that the text sizes stay equal to the dimension pixel values would pin this down.